The issue detail response handlers update presenter state through unclear one-letter calls and a task `start()` that don't match the presenter's LiveData fields. They should publish loading, error, watch and log updates through LiveData and run saves through AsyncLambdaTask's execution method, so the detail screen reflects server responses.

Today DetailReceiver.onReceivedData always clears loading with `getLoadingLD().a(false)`. On a 200 with non-empty extraJSON it calls `IssueDetailPresenter.setExtraJson` and starts an ExtraJsonSaveTask via `start()`. On a non-200 it pushes the error message with `a(...)`. The presenter now exposes these as `MutableLiveData`, so `a` means nothing there. AsyncLambdaTask is launched elsewhere with `execute2()`, so I'll use that here too. I'll use `postValue` rather than `setValue` because I'm not sure the HTTP listener runs on the main thread, and `setValue` would fail off it. Posting works from any thread.

The behavior must stay the same. Loading is cleared on every response. Null or empty extraJSON on success neither saves nor reports an error. Only non-200 reaches errorLD. The same change applies to WatchReceiver, LogListReceiver and LogQueryCallback. WatchReceiver also serializes the watcher list with Gson's `toJson`. Tests should check that loading is false after any response, that an error is posted only for non-200, and that the save runs only for non-empty extra JSON.